The iOS-style switch view has two problems. On Lollipop and newer, it ignores the theme's colorPrimary and colorPrimaryDark for most real colours, so it keeps its default colours instead of matching the app. Its saved state also cannot be rebuilt from a Parcel, so restoring after rotation or process death can crash or lose the checked value.

Today the constructor resolves android.R.attr.colorPrimary and colorPrimaryDark into a TypedValue and uses the result only when typedValue.data is greater than 0. Colours are packed ARGB ints, so any colour with alpha 0x80 or higher has its top bit set and reads as negative. Every normal opaque theme colour therefore fails the check and gets thrown away. I'll test for non-zero instead. That still skips an unresolved attribute (data stays 0), and the only real colour it skips is fully transparent black, which is an acceptable loss.

SavedState extends a BaseSavedState-style superclass and writes `checked` in writeToParcel, but it has no Parcelable CREATOR and no Parcel constructor. Without those, Android can't unmarshal it during restore. I'll add a private constructor that calls super(in) and reads an int, treating 1 as checked, plus a CREATOR. writeToParcel probably already writes 1 or 0, but I need to check that its encoding matches. A test should confirm that an opaque colorPrimary is applied, and that a parcel round-trip keeps both true and false.